The list adapter used by the video detail screen is typed as a list of plain `Any`. It ignores the host activity's item type and keys extra binding variables by String. It should carry the real item type end to end, so callers get typed items and typed diff callbacks. It should also key extras by binding-variable id.

Right now BaseListExtCreatePageAdapterClosure2 extends CommonAdapter<Any>. It takes an ItemCallbackWithData<Any>, accepts any BaseListActivity<*, *, *>, and keys extraVariables by String. So a screen like VideoDetailActivity, which now extends MYBaseListActivity with VideoModel as its item type, loses that type the moment items reach the adapter. Every consumer has to cast. The String keys also don't line up with binding variables, which are Int ids like the clickVariable and longClickVariable already passed in.

I'll add a type parameter T and thread it through the activity's third type argument, the diff callback and the CommonAdapter superclass. That way the compiler ties the item type to the host. I'll switch extraVariables to Map<Int, Any>?. The fragment-based sibling, BaseListExtCreatePageAdapterClosure, needs the same treatment to keep the two consistent. Call sites in the activities need their diff callbacks typed accordingly. A test should confirm that an adapter built for VideoModel binds those items and their Int-keyed extras.